The knowledge detail presenter calls methods that the contract does not declare. Its View names the update result differently from what the presenter calls, and the abstract Presenter declares nothing, so the presenter cannot compile against the contract. The contract should match the presenter's calls so the screen builds and runs.

In KnowledgeDetailContract the View has showKnowledgeFileExpired and showUpdateResult, and both take non-null responses. Presenter is an empty abstract class over BasePresenter<View, Model>. The presenter probably calls the view under a different name for the update result, and it may pass null when a request fails. Its own operations, submitting a phone number for an id and loading whether a file has expired, are not declared on the abstract Presenter. That means anything typed as Presenter cannot reach them. I make both view parameters nullable. I add a default showUpdateKnowledgeDetailResult that forwards to showUpdateResult, so existing view implementations need no change. I declare submitPhone and loadFileExpired as abstract on Presenter.

I could rename showUpdateResult everywhere instead. A forwarding default keeps the current implementers intact, and the related contracts in this change follow the same pattern. Making the parameters nullable forces every implementing view to change its override signature and handle null, so those views still need a look. A compile of the presenter and its views is the real check. A test could confirm that showUpdateKnowledgeDetailResult reaches showUpdateResult, including when the argument is null.